Picking a logo or photo with the camera fails on modern Android. The camera app is handed a plain file address inside our cache directory, and it cannot write the picture there. Taking a photo should work like choosing one from the gallery, and the result should go on to the crop step.

Right now camera() builds a file in ctx.cacheDir and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Newer Android versions reject a file:// address sent to another app, and even where it gets through, the camera app has no right to write into our private cache. So the capture never lands. The fix is to hand out a content address from FileProvider.getUriForFile, using the authority ctx.packageName + ".provider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. That same address still goes into UriUtil.cameraImageUri, so the crop step reads the photo from it. I still need to check the manifest: a provider with that authority has to exist, and its paths have to cover the cache directory. The android.net.Uri import is no longer needed.

The test should start the camera option from the chooser and skip past the notification-permission request that comes first. It should assert that the intent is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT uses the content scheme with the authority "<package>.provider", and that the write-grant flag is set. After a RESULT_OK, the UCrop input URI should be that same photo address. The existing gallery path should still pass after the camera path runs.